The settings presenter is hard to read and maintain because its library types go by short, unclear names. The Guava collection helpers appear as `an` and `as`, the database handle field is typed `y`, the start-time wrapper is `o`, and a null check calls `com.google.common.base.m.a`. Anyone reading the speed list, the last-workout text or the selected-speed lookup has to guess what these are. I want the file to use the real, recognisable library type names throughout, in step with the other files getting the same treatment. What the page shows must not change.

Today the presenter imports `com.google.common.collect.an` and `as`, `io.realm.y` and `org.joda.time.o`, and reaches for `com.google.common.base.m` inline. The behaviour reads clearly enough from the comments. The realm field is passed to `workoutRepo.getLatestWorkout`, which returns the latest workout. The last workout's start time is wrapped in `o` and passed to `toString`, or "Never" is shown when there is none. `speedOptions` is built from `SpeedOption.values()` through `an.a`. `getSelectedSpeedPosition` calls `as.d` with the `isSelectedSpeed` predicate. That predicate null-checks the option with `m.a` and compares its `multiplier` with `preferences.getFileReadSpeed()`. The logic is fine. The names are the problem.

The need is readability and consistency. The same unclear names appear in the prompt queue, the speed zone engine, the rolling buffer and the workout progress trainer, and those files move to the real names at the same time. The natural mapping follows from how each symbol is used. `an.a` copying an array or iterable into an immutable list becomes `ImmutableList.copyOf`. `as` becomes `Iterables`. The Realm handle type becomes `Realm`. The date wrapper built from a start time and printed with `toString` becomes `LocalDateTime`. `m.a` on a single reference becomes `Preconditions.checkNotNull`. Using fully qualified names or adding aliases through wrapper classes would only move the confusion around. Importing the real types is the direct fix and matches what the sibling files do.

I am deliberately keeping this to a type-name change. Some member names stay as they are: `Iterables.d` in the position lookup and `realm.h()` in `getDiagnosticsText`. Renaming those means being sure which real method each one corresponds to, and getting that wrong would quietly change behaviour. They probably deserve a separate look. The comment near the last-workout text that still says the start time is "wrapped in o" is in the same position. This pass should change how the code reads, not what it does.

The edge cases carry over unchanged, as long as the mapping is faithful. A null last workout still yields "Never". The speed list still keeps declaration order from X100 downward, and that order is what `onSpeedSelected` positions rely on, so whatever replaces `an.a` must copy in order. `copyOf` does. A saved speed that matches no option still gets whatever result the lookup returns for "not found". The calibration text still falls back to 0 when there is no calibration. The diagnostics size formatting, with bytes under 1024 and integer-division KB above, is untouched.

Beyond the imports, the realm field's declared type has to change to `Realm`. The constructor's assignment and its use in `getLatestWorkout` must still compile against that type. That needs a look wherever the presenter is constructed or the realm is provided. Because the other files switch to `Realm` and `Provider<Realm>` together, the injection wiring probably lines up, but I will build the whole module to be sure nothing still expects `y`.

For tests, I want to pin down the visible outputs. The first is the last-workout text for both a present and a missing workout. The second is that `getSpeedOptions` returns the enum values in declaration order. The third is that `getSelectedSpeedPosition` returns the position of the option whose multiplier equals the saved file read speed, for example a saved 4 selecting X4. I would also check the calibration percent text and the byte/KB boundary in the diagnostics text. These lock in that renaming the types changed nothing the user sees.